The consent dialog shown at startup does the wrong thing when the user taps the user-agreement or privacy-policy link. Today it sends the document's text into the chat session as a message, and agree or exit also reply through the chat session. The user should instead land on a readable page showing the document, and the agree/exit answer should go back through the app's page navigation, the same way the permission dialog and main activity now report results. That lets the consent flow work within the page stack rather than depending on a chat session.

Right now PolicyDialog wires its two link callbacks, onRead1 and onRead2, to chatSession?.send. Each builds a message with ChatMessageFactory.create from CoroutineUtils.userAgreementContent or privacyPolicyContent. The agree and exit buttons call chatSession?.reply(true) and reply(false) inside their channel loops, then wait 500 ms and make the button clickable again. The dialog is tied to the chat layer, while the rest of startup is moving onto the container activity's page stack. The main activity now imports this dialog as AgreementDialog. PermissionRequestDialog already replies via navigator()?.reply. Pushing a chat message is not how a user expects to read a legal document.

I'll make each link push a WebFragment built with WebFragment.newInstance from the same content string, through navigator()?.push. Both buttons will reply with navigator()?.reply. I'm keeping the safe-call style, so a dialog without a navigator does nothing, just as a null chatSession did before. Rewriting the link handling in another way wouldn't make sense: the content helpers and the link setup on policyContent stay as they are, and only the action changes. I need to check what userAgreementContent returns, a URL or inline text, because WebFragment.newInstance probably expects something it can load. The resource imports move to com.mimetix.searcher.R, with R.id aliased as ViewIds so that ViewIds.policyContent still resolves. The chat import goes and WebFragment comes in. The doc comment should now name the navigator.

Edge cases: a link tap while the dialog is still up pushes a page on top. Since the dialog is non-cancellable and its key listener stays in place, returning from the page should bring the dialog back. The 500 ms re-enable after a reply is unchanged. A test should check that tapping each link pushes a web page with the matching document, and that agree replies true and exit replies false to the navigator exactly once per tap.